The download tests create an activity for each test with Robolectric but never finish its lifecycle. Each test therefore leaves a live, resumed activity behind. Activities should be torn down after every test so that state and resources do not carry over between tests.

Right now setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity stays resumed after the test. tearDown only resets the user through UserHelper.syncUser(null, false). Anything tied to the activity lifecycle, such as observers, lifecycle-bound jobs, or dialogs and fragments the download flow may attach, probably outlives the test. It can then interfere with later tests or leak across the shared BaseApplication.

To fix this, I keep the ActivityController in a lateinit field and still take the activity from controller.get(). In tearDown I drive it through pause, stop and destroy before resetting the user. I considered only calling activity.finish(), but that does not actually run onDestroy under Robolectric, so I use the controller. The existing tests need no changes. What the teardown should guarantee is that every test ends with its activity destroyed.